ActionHandler3 declares several receivers and locals under the wrong types. The semantics block in mode 7 is typed as a `Router`. The many transaction blocks are typed as `Database`. The stroke path in the drawing branch is a `PathBuilder`. None of these match what the callers actually pass in, so the class is misleading and probably does not build against the Compose and androidx SQLite APIs it is used with. The declared types should match the real runtime objects. Behaviour must stay exactly the same: the same queries, the same semantics entries and the same path drawing.

`ActionHandler3` is a `Function1` that switches on a fixed mode and casts its receiver per branch. Mode 7 casts the receiver to `Router` and puts a `PointerEvent` under `Routes.POINTER`. Modes 9 to 11, 14, 16 to 24, 28 and the default branch each cast the receiver to `Database` and call `prepare` with a fixed SQL string. The drawing branch builds its stroke from `PathBuilders.create()` and holds the result in a local typed `PathBuilder`.

The objects that actually arrive are a Compose semantics receiver, an androidx SQLite connection inside a transaction, and a Compose graphics `Path`. The declared types are therefore wrong. At best they mislead anyone reading the branch. More likely the casts fail to compile, or would throw `ClassCastException` at runtime, because the real values are not `Router` or `Database` instances. The sibling classes are in the same state. `DispatchingFunction` and `DrawTask` cast the same kinds of values to `Router` and `Database`, `SimpleActionHandler` casts them to `Router`, and all three keep paths as `PathBuilder`. So I am correcting the types consistently across them, not just here.

The fix is to import `androidx.compose.ui.graphics.Path`, `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `androidx.sqlite.SQLiteConnection`, and use them as the declared types. One alternative would be to keep `Router` and `Database` as wrappers and adapt the real objects into them. That adds a layer that does nothing, and callers already hand over the library objects directly. Another would be to drop the casts and work on `Object`, but then `prepare` and `put` could not be called. Naming the real types keeps each branch's code unchanged apart from the declaration.

A few things still need a look once the types change:
- In mode 7, the call to `put` has to resolve on `SemanticsPropertyReceiver`. `DrawTask` uses `set` on that receiver, so this call may need aligning.
- `prepare` on `SQLiteConnection` has to return something assignable to the `PreparedStatement` locals, with the same bind and step calls the `try` blocks use.
- `PathBuilders.create()` must really return a Compose `Path`, and whatever the loop then calls on `strokePath` must exist there.

`DispatchingFunction` still calls the static `PathBuilder.addOval` on a `Path`, which suggests `PathBuilder` survives as a helper, not a type. I should confirm that, and confirm whether the `Router` and `Database` types have any remaining users before deciding their fate.

Nothing about the SQL or the arithmetic changes:
- Mode 9 still counts `set_logs` rows for one exercise, falls back to 0 and narrows the long result to int.
- Mode 10 still binds the same id to three placeholders numbered from 1.
- Mode 11 still only deletes rows with `custom = 1`.
- Mode 17 still resets only `SAVED` rows to `AUTO`.
- The drawing branch still maps arg 450 to 850 onto a phase of 0 to 4, and closes the path after the first four points.

Tests should pin that behaviour while running against real receivers. For the SQL branches, run them inside a real androidx SQLite transaction on an in-memory database and check three things. The reference count in mode 10 sums all three tables. Deleting a non-custom exercise in mode 11 returns 0 and leaves the row in place. Mode 17 leaves non-`SAVED` rows' `routineId` alone. For mode 7, invoke it inside a semantics block and read back the pointer entry. For the drawing branch, render it at a few args around 450, 650 and 850 and check the phase bounds. Most importantly, each mode should be invoked with the real object type, so that any remaining wrong cast shows up as a failure instead of passing silently.